On the sales performance detail screen, a failed list request only hides the loading dialog and shows the server's message. The pull-to-refresh or load-more indicator never finishes, and a failed load-more still leaves the page counter advanced, so the next scroll skips a page. Errors should end the indicator and keep paging correct.

Right now the load-more listener increments page before calling getList(false), and the comment there says page is only reset to 1 or incremented. The error callback calls hideLoading() and showToast(info) and does nothing else. So when a request fails, bd.recycle.baseRefresh stays in its refreshing or loading state. Worse, page has already moved forward, so the next load-more asks for the page after the one that failed, and that page's rows are never loaded.

I'll have the error branch look at page. If it is 1, the failure was a refresh or first load, so I call finishRefresh(false). Otherwise I step page back by one and call finishLoadMore(false). Because I only decrement above 1, page never drops below 1, and I'll update the listener comment to say so. I'm deciding on page alone, not on the boolean passed to getList, because the rest of the class already uses page == 1 to mean refresh. A test should fail a load-more and check that a retry asks for the same page. It should also fail a refresh and check that the indicator stops and page stays at 1.